The core's socket server and its command handlers speak a numeric protocol, but the numbers are scattered as bare literals. Response codes such as 4, 140, 141 and 142, command codes written sometimes in hex (0xAF, 0xAA) and sometimes in decimal (175, 170), envio statuses 1, 2 and 3, and config keys like "charset", "login" and "senha" all appear inline. Reading or changing a code means guessing its meaning and hunting for every copy. Each of these values should have one named home, shared across the core. The wire protocol and config file format must not change.

Right now the server thread deserializes each incoming message and queues a response with code 4 to acknowledge receipt. If deserialization throws, it queues code 140. For logged-in clients it dispatches on the command number. 0xAF saves the equipment list and reloads devices in both the TCP and XBee handlers. 0xAA looks up a command's status. 0x04 builds the list of envios still being processed. Clients that are not logged in must send a login whose user and password match the config entries "login" and "senha". A mismatch gets 141, and any other message gets 142. The charset is read from the "charset" config entry.

The same protocol numbers appear elsewhere in other forms. The serializer switches on 175 and 170 in decimal, while this thread compares the command against 0xAF and 0xAA. Those are the same values, but nothing in the code says so. The handlers test for status 1, set statuses 2 and 3 on envios and answer unknown equipment with 153. The TCP handler reads "fatorIO" from config. All of this works, but the meaning lives only in comments and in people's heads. A typo in any single copy would quietly split the protocol.

I'll route every one of these values through a named constant. Error and response codes go in one holder, which I'll call Erros. Request and command codes go in another, TipoRequisicao. Config keys become labels on ConfigFileService, next to the code that reads the file. Envio statuses live on Envio itself. I considered an enum for the command codes. But the serializer uses them as switch case labels on an int getter, and the comparisons here are against an int too. Plain int constants slot into both without touching the JSON model or adding conversions, so that is the smaller, behaviour-neutral step.

The main risk is a constant whose value drifts from the literal it replaces. COD_CADASTRAR_PA must equal 0xAF, which is 175. COD_STATUS_COMANDO must equal 0xAA, which is 170. COD_LISTA_COMANDO_PROCESSAMENTO must be 4. COD_RECEBIDO must be 4, COD_JSON_SINTAXE 140, COD_LOGIN_SENHA_INVALIDO 141 and COD_DESLOGADO 142. The config labels must be exactly "charset", "login" and "senha", or existing config files stop being read. Success stays as a literal 0 passed to RespostaComando here, and I'll leave that alone. Names that look alike need care too. Error 113 (interrupted access) and request 113 (send template) share a number but mean different things, so each must come from the right holder.

This sweep has to cover the serializer's switch, the TCP and XBee handlers and the command classes such as Configuracao. It also has to reach every other place still using bare codes, which I still need to search the project for. Otherwise the cleanup stays half done. Imports get added wherever a constant is used.

For tests, I want to pin the wire behaviour so the refactor can be proven neutral. An unparseable message should yield a response with code 140. A valid one should first get an acknowledgment with code 4. A wrong login gets 141, and a non-login message from an unlogged client gets 142. The serializer should still map 170, 175 and 4 to the same Envio subclasses. A simple test asserting each constant's numeric value against the literal it replaced would catch any future drift.